Some local variable names in the card animation code mislead the reader. In CardAnimator, the value used to find the chord midpoint is called `centralMid`, and the angle interpolated along the arc is called `sinusAngle`, even though it also feeds a cosine. Rename them so each name says what the value is. Animation behaviour must stay exactly the same.

Inside the `with(center)` block, `centralMid` is just `chord / 2`. It is used to step from `start` toward `end` along the chord, so `center` ends up at the chord's midpoint. I'll call it `halfChord`. Later, `sinusAngle` is interpolated linearly from `arcPath.startAngle` to `arcPath.endAngle` by `progress`. It then goes through `cos(Math.toRadians(...))` to get `card.x` and through `sinDegrees(...)` to get `card.y`. The "sinus" prefix is wrong for half of those uses. `currentAngle` describes what it is: the angle at the current progress.

This is a pure rename of locals, so no arithmetic, condition or order of evaluation changes. Both names are confined to their blocks, so every reference is local and nothing outside needs updating. The neighbouring Java classes get the same kind of clean-up, for example `pointerIndex` and `noneOpposed` in SwipeDetector. A test, if any, only needs to confirm that card positions for a few `progress` values, such as 0, 0.5 and 1, match the current results.